Social sign-in (job 6) is covered for Google only. Nothing checks Facebook sign-in from the login screen, where the provider returns an access token and the app calls User/LoginWithFacebook. I want that path covered, including routing: a linked user who has not yet accepted the user agreement should land on the terms screen, not module selection.

The social login test class has one case today. It starts a fresh backend, launches the app to LoginActivity, has GoogleAccountChooser play the provider's part for Ana, and checks that tapping btn_google reaches ModuleSelectionActivity. Facebook is a second provider on the same screen, reached through btn_facebook and answered by User/LoginWithFacebook. Its flow probably differs from Google's, because it trades an access token rather than an account. So the Google case cannot stand in for it.

I'll add a test that mirrors the Google one. It needs a small helper beside GoogleAccountChooser in testsupport that makes the Facebook SDK hand back a given token, here "fb-ben-102", so that no real login screen opens. I'll use Ben rather than Ana, and the seed data probably needs to record that he has not accepted the user agreement. That lets the same test also check the post-login branch: the expected screen is TermsSettingsActivity, not module selection. The class comment should name both providers and both endpoints. The test pins down the starting activity and the exact activity after the tap.